The DTO classes are named with numeric suffixes, such as LoginResultBean2, UserGuidBean1 and mResultBean1. These names say nothing about what the objects hold, so the registration and help-center code is hard to read and easy to mix up. The classes and variables should get descriptive names, and app behaviour must stay exactly the same.

In the registration screen, the register request is typed on LoginResultBean2. The class is passed to ApiRequest for parsing, and the OnResultListener's onResult checks response.webUser. The "2" suffix tells the reader nothing. The same problem runs through the project. The help center holds a UserGuidBean1, and several screens keep a WebUserBean in a variable called mResultBean1. The wrapper is being renamed to LoginDataBean, which says it carries the login data around a webUser. The guid beans become UserGuidBean and UserGuidDataBean, and the user fields become mWebUser.

For this screen the work is mechanical: the import, ApiRequest's type argument, the class literal, the listener's generic and the onResult parameter. The request URL, the params and the webUser null check stay as they are. A missing reference just fails to compile. The real risk is JSON mapping, so the renamed class needs to keep the same field names. A useful test registers a user and checks that webUser is still filled in and saved. Other uses of the old class names, probably in the login flow, still need a look.